Callers cannot tell whether network requests are still in flight. Code that wants to show a busy indicator, wait until traffic settles, or check in a test that everything has completed has nothing to ask. The networking helper should report how many requests are queued and not yet finished, counting one as finished once its listener has run or it has been cancelled.

Today `Net` lazily builds a single Volley `RequestQueue`, using either a cache-backed queue or one with `NoCache`, and starts it. No count of outstanding work is kept, so from outside there is no way to know if anything is pending. Volley already raises request events, and `REQUEST_FINISHED` fires after delivery to the listener or after cancellation. So I add one listener to the queue right after it is created and before `start()`. It bumps an `AtomicInteger` on `REQUEST_QUEUED` and drops it on `REQUEST_FINISHED`. That seems more reliable than wrapping every post or get call site, which would miss cancellations and errors.

Events arrive from dispatcher and main threads, so the counter has to be atomic. The listener is only attached inside the branch that creates the queue, which means it is attached once. A new public `pendingRequests()` clamps the value at zero with `Math.max` as a guard against a finish event without a matching queue event. A test should check that the count rises on post and returns to zero once the response listener has run, after an error, and after a cancel.